The memory health plugin works, but its code is hard to read and maintain. Names are misleading or misspelled: a cached flag with an opaque abbreviation, a method whose name has a typo ("Mutil"), a snake_case local, and a parameter named like a member field that probably does not match what the interface passes. A few spots also use needless boxing or declare-then-assign patterns. Please tidy this file so names say what they mean and follow Java conventions. The plugin's behaviour, config output and error messages must stay exactly the same.

This is a readability pass over the plugin, with no intended change in behaviour. The file caches the motherboard check in a static Boolean called mIsSMCMB. It is null until checkManufacturer runs, then true only when the baseboard manufacturer, lowercased with Locale.ENGLISH, equals "velvera". isSupportMotherboard reads that cache, and getConfigArray uses it to return an empty list for other boards. The abbreviation says nothing to a reader, while the accessor is already called isSupportMotherboard. So I'll rename the field to mIsSupportMotherboard to match, and keep the lazy null check and the true/false assignments exactly as they are.

The method checkMutilEcc has a typo. It is private and called from one place, the branch taken when conditionMap contains "M". Renaming it to checkMultiEcc means updating only that call site. Being private, nothing outside the file can depend on the name.

In getErrorMessage, date_limit is the only snake_case local, so it becomes dateLimit. It is used twice: in the String.format threshold text and in the per-locator " in past " suffix. Both uses must be renamed together. The StringBuffer there is declared as null and only assigned after the message is built. I'll declare it where it is created. The strings it produces do not change, including the "/1GB" part for CECC and the final "OK" form when every bean is fine.

The size conversion is the one spot that needs a real check. It currently goes through Double.valueOf(memECCBean.getSizeGB()).doubleValue() and then casts to int. If getSizeGB returns a primitive double, as it probably does, the boxing round trip does nothing, and a plain (int) cast gives the same truncation. The comment about 7.9 GB showing as 7GB still holds. Before simplifying I need to confirm the return type. If it were a String, Double.valueOf would be parsing it and the plain cast would not compile. If it were a boxed Double, a direct int cast would not compile either.

In getConfigArray, the parameter is named mOSPlatform, which looks like a member field. Overriding does not depend on parameter names, so renaming it to hostname is safe for dispatch. Still, I should check how IPlugin declares the parameter and what callers pass, since the new name should describe the real value. I also need to make sure nothing later in the method body still refers to the old name. The configArray and jsonObject locals are set to null and then assigned right away, so I'll declare and initialise them in one step. The JSON keys and values stay the same.

For tests, output equality is the main thing to pin down. getErrorMessage should give identical strings for CECC and UECC, including a fractional size such as 7.9 truncating to 7GB, and for unknown beans, which skip the size suffix. getConfigArray should return an empty list when the manufacturer is not "velvera" or is null, and the same JSON as before when it matches. The manufacturer lookup should also run only once across repeated calls, which confirms the renamed cache still works the same way.